The binding class for the heart-sentiment screen (layout `activity_heart_sentiment`) no longer compiles. Its `inflate` and `bind` methods carry annotation names like `@ActivityHeartSentimentBindingonActivityHeartSentimentBindingull`, which resolve to nothing.

The binding also gives no way to attach a `HeartSentimentViewModel`. The activity cannot hand its view model to the layout as `heart_sentiment_act`, and cannot read it back.

The class should compile with ordinary non-null and nullable annotations. It should let callers set and get the view model through `setHeart_sentiment_act` / `getHeart_sentiment_act`, so the screen's layout expressions can reach it.

Right now `ActivityHeartSentimentBinding` exposes the `includeTitlebar`, `tvCancel` and `tvTextCount` views (among the fields I can see), a protected constructor, and the usual family of static `inflate` and `bind` overloads. Every one of those overloads is marked with annotation names such as `@ActivityHeartSentimentBindingonActivityHeartSentimentBindingull` and `@ActivityHeartSentimentBindingullable`. It is unclear what they were meant to be. They do not match any annotation type, so the file fails to compile. The file already imports `androidx.annotation.NonNull` and `Nullable`, so the intended annotations are obvious.

The second gap is the missing view-model variable. The binding has no field or accessor for `HeartSentimentViewModel`, so the activity has no typed way to pass its view model in. The name the activity needs is `heart_sentiment_act`, which probably mirrors the variable the layout declares; I still need to check the layout XML to confirm that name and type. Either problem alone blocks the screen, so I am fixing both in the same pass.

For the annotations, I am replacing each broken name with `@NonNull` or `@Nullable` according to what it clearly guarded. The `LayoutInflater` and `View` parameters and the return values of `inflate` become non-null. The `ViewGroup root` and `Object component` parameters become nullable. Method bodies, the deprecation notes and the calls to `inflateInternal` and `bind(component, view, R.layout.activity_heart_sentiment)` stay as they are.

For the variable, I am following the shape the sibling bindings are taking right now. `ActZoneHomeBinding` and `ActPrivateBinding` get a protected `@Bindable ActViewModel m_all` with an abstract `set_all`, and `FrgTyBinding` gets `mReleaseMeeting` with `setReleaseMeeting`. So here I am adding:
- a protected `@Bindable HeartSentimentViewModel mHeart_sentiment_act`;
- an abstract `setHeart_sentiment_act(@Nullable HeartSentimentViewModel)`;
- a concrete `@Nullable` getter that returns the field.

A public mutable field would be simpler, but it would skip change notification. Keeping the setter abstract leaves the concrete implementation free to store the value, notify, and rebind. This needs the `Bindable` import and the `com.syremex.conscience.group.activityviewmodel.HeartSentimentViewModel` import.

On edge cases: the setter and getter accept and return null, because the view model may not be attached yet or may be cleared. Layout expressions that read it must tolerate null. The underscore in `heart_sentiment_act` carries into the accessor names unchanged, and callers must use those exact spellings.

What else has to follow:
- The concrete implementation of this binding must implement `setHeart_sentiment_act`, which probably means its variable-id dispatch needs an entry for the new variable.
- The `BR` id set must include it.
- The activity should call the setter after inflation.

The other binding classes in this change get the same annotation repair and their own variables. There are probably more elsewhere with the same corrupted annotations, and those still need a look.

A test should check three things. First, the module compiles. Second, inflating `activity_heart_sentiment` yields an `ActivityHeartSentimentBinding` whose getter returns null before anything is set. Third, after `setHeart_sentiment_act` with a view model, the getter returns that same instance, and setting null clears it again.